The tourist-limit and child-limit dialogs name their local variables inconsistently, which makes them harder to read side by side. In the tourist dialog, the tip text fetched for the WebView is called `realnametext`, and the overridden `shouldOverrideUrlLoading` uses `param`-prefixed parameter names. The child dialog calls the same kind of value `str`. I want clear, matching names across both dialogs so that anyone maintaining the tip-loading code can see at a glance that it is the same pattern. Behaviour must not change at all: the same text is loaded, hidden, or substituted exactly as it is today.

In `TouristLimit`, the tip-loading method branches on `type`. For 1, it shows the close button and fetches "NoRealNameTipsRemaining10Minutes" through `ParseTextUtils.getRealnametext`. If the text is empty it hides the WebView and returns. Otherwise it replaces `${remainTime}` with `Constant.REMAIN_TIME/60` when the placeholder is present, and then loads the HTML. For 2, it hides the close button, fetches "NoRealNameTips" and applies the same empty check. The holder variable is called `realnametext` in both branches. `ChildLimit.loadTipText` does the equivalent with `str`. Neither name says what the value is: it is the tip HTML shown in the dialog.

This is a naming problem, not a logic problem. I will rename the holder to `tipsText` in both branches of both dialogs. I will also rename the WebViewClient override's parameters to `webView` and `webResourceRequest`, which match the names of their types. I considered pulling the repeated fetch, check and load sequence into a shared helper. I'm leaving that out because the tourist type 1 branch returns early and does the placeholder substitution, while `ChildLimit` uses if/else. Merging them would be a behavioural refactor, and I only want names to change here.

Care is needed with scope. Each `tipsText` is declared inside its own `if` block, so using the same name in both branches of a method does not collide. Every read and write in a branch has to be renamed: the `isEmpty` check, the `contains` check, the reassignment from `replace`, and both `loadDataWithBaseURL` calls. A missed one would either fail to compile or refer to a stale name. The integer division of `REMAIN_TIME/60` and the early `return` stay as they are. The comments describing those quirks stay too, since they are still accurate.

No new behaviour needs testing. A sensible check confirms that for each type an empty tip hides the WebView and a non-empty tip loads into it. For tourist type 1, the check should also confirm that `${remainTime}` is replaced with the minutes value. These should pass identically before and after the rename.